The singleton that every module uses to build its REST API clients is called `CacheProvider`. The name suggests an HTTP cache rather than a builder for base URLs, timeouts, converters and call adapters. That confuses readers and newcomers. Callers across the app should use a name that says what the object does.

Right now this manager builds its privacy-preferences API through `CacheProvider.newBuilder(...)`. It takes the base URL from the `valdatec.privacy.url` system property, with a default. It then sets 800 ms connect, write and read timeouts. Other callers use the same entry point in the same way, sometimes with no arguments and then `baseUrl(...)`, and they chain `client`, `addInterceptor`, `addCallAdapterFactory` or `addConverterFactory`. One deeplink provider attaches an actual okhttp `Cache` via `.cache(...)`. That makes the current name especially misleading, since caching is only one optional setting on the builder. I'm renaming the singleton to `RestClientFactory` and leaving its API unchanged. A typealias or deprecated forwarder would also work, but it would keep two names alive. A full rename is cleaner and only touches imports and call sites.

Every importer has to move together. That includes plain imports, member imports of `newBuilder` in Kotlin, and Java files. Any caller I miss will fail to compile, so the build itself catches gaps. Builder behaviour, timeouts and URLs stay identical here. No new test is needed beyond the existing suites passing.